The class that runs a video call's business logic is named VideoCallBusinessHandler2. That reads like a leftover copy, and it is easy to confuse with the outer VideoCallBusinessHandler wrapper. It should get a clear name, and every caller should use it. Behaviour must stay exactly as it is.

Today the inner call handler is called VideoCallBusinessHandler2. The outer VideoCallBusinessHandler lifecycle wrapper builds it in observe() and exposes it through getVideoCallHandler(). Callers reach its static getTopActivity() for the front activity: MultiVideoCallManager.getActivity(), VideoCallDialogClient, ClickAction, ResultCollector and the outer VideoCallBusinessHandler itself. Two classes whose names differ only by a trailing "2" make the code hard to read. I'm renaming the inner one to VideoCallHandler, which says what it is and keeps it distinct from the wrapper. A typealias or a deprecated subclass would keep the old name alive, and the point is to get rid of it.

This is a pure rename. getTopActivity() keeps its nullable contract, so getActivity() still returns null when no activity is alive. Every reference has to move together: imports, field and parameter types, casts in the collectors, the KDoc/Javadoc that names the type, and other files that still need a look. Log tags such as "VideoCallBusinessHandler" are strings and stay as they are. No new test is needed. The build compiling, with no reference to the old name left anywhere, is the real check.